The platform statistics screen (YunYingActivity) shows the total amount incorrectly when it is below one yuan. The server sends the total in fen, so "5" should appear as "0.05", the same way larger totals already appear as "12345.67".

The existing test feeds a total and expects R.id.id1 to read "12345.67", so the activity turns the server's fen string into a yuan string with two decimals. My guess is that the conversion works on the digits of the string, putting a point before the last two characters. That would break when the string has fewer than three digits: "5" cannot be split that way and may come out wrong or throw. I need to read the formatting code to confirm this before I change it.

I would rather parse the value as a number and shift the decimal point two places, for example BigDecimal.movePointLeft(2) with scale 2, than pad the string by hand. A double would be a worse choice because it can round cents wrongly. The cases to handle are one digit, two digits and "0", and large totals like "12345.67" must still come out the same. The new test sends totalAmount "5" and expects "0.05". It also sends "0" for userTotal and orderTotal.